The CSV helpers in LocationUtilsKt build the header and each location row by copying their arguments into a temporary Object array before passing it to String.format. This is noisy and harder to read than it should be, especially next to the comments explaining column order and German-locale quoting. I want both helpers to read as plain format calls with their values listed directly, while producing exactly the same header and row text as today.

Right now locationHeader and locationToString each build an Object array of eight values, copy it with Arrays.copyOf to length 8, and pass that copy as the varargs of String.format. The copy adds nothing. The array already has eight elements, and String.format accepts varargs, so Java builds an equivalent array from the listed arguments. I can pass the eight values straight to String.format and then drop the java.util.Arrays import, since nothing else in the file appears to need it. The output cannot change. The format strings, the Locale.GERMAN choice for rows, the quoting of each float and the argument order all stay as they are. The primitive values from getTime, getSpeed, getAltitude and so on get autoboxed exactly as they were inside the array literal, so %d and %f still see a Long and Float/Double values.

I considered leaving an explicit Object[] in place and only removing the copy, but direct arguments are simpler. The same cleanup is also going into the static list of nav menu screens, so the two stay consistent. The Intrinsics null checks remain. A test should pin down the exact header string and one formatted row for a known Location with diff and total, checking comma decimals and quoting. That confirms the column order still matches the comment's eight-field contract.